The folder list's cover-image loading is hard to read and maintain because it goes through unclearly named types and calls. The cover should load plainly: from the first image's content URI when one exists, otherwise from its file path, skipping disk caching.

Today the cover for a folder row comes from the first entry in `images`. If that image's `uri` is non-null, it is loaded by URI; otherwise it is loaded from a `File` built from its `path`. Both branches chain calls through `h24`, `E(false)`, `j(strategy)` and `O(imageView)` with a strategy `h01.b`. These names are unclear, so nobody can tell at a glance what caching is applied or where the image goes. The URI branch also reads `images.get(0).uri` a second time instead of using the local it just checked.

I plan to write both branches with Glide's named builder calls: `load`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(imageView)`. That keeps memory caching on and disk caching off. The URI branch will load the local `fileUri`. I will read the URI from the image's `contentUri` field. I still need to confirm that this field exists on `Image` and is the right URI for covers. A test should show that an image with a content URI loads by URI, and that a null one falls back to the file path.